Across the app, toast calls built with ToastUtils.getCenterLargeToast pass a bare 0 as the duration. Someone reading the call site has to know that 0 means short. This holds in the case comment screen and in several other activities, fragments and adapters. The duration should read as Android's named short-toast duration wherever it is set, so the intent is obvious and stays consistent. How long the toasts stay on screen should not change.

In CaseCommentActivity, the same "请输入评论" toast appears in two branches. The first is the logged-in callback path and the second is the direct path. Both pass the literal 0 to getCenterLargeToast. The error handler that shows "该账号已被关闭\n无法完成该操作" when paramInt is 109 does the same. Other classes repeat the pattern, and NetStateUtils also calls setDuration(0) on its cached toast. A comment in NetStateUtils already explains that 0 is Toast.LENGTH_SHORT, which shows that readers need that hint. I'll replace each literal with Toast.LENGTH_SHORT. That keeps the same short duration while making the intent explicit.

I'm not adding a wrapper or a default-duration overload to ToastUtils. That would alter a shared helper's signature just to fix readability, whereas the framework constant already expresses this. Each file that doesn't yet import android.widget.Toast needs that import, including this one. Some files may already have it, and I still need to check each one. No behaviour changes. A build that compiles and toasts that still display briefly are the practical checks. A grep for getCenterLargeToast and setDuration with a literal 0 should find nothing left afterwards.